The tab strip in the Tieba category list no longer builds: the divider library's `VerticalDividerItemDecoration.Builder` no longer offers the method names this screen calls. The tab row should compile again and keep its current divider look, with nothing visible changing for users.

The tab row is a horizontal `LinearLayoutManager` `RecyclerView`. It gets a `VerticalDividerItemDecoration` built with three settings. The primary paint is a stroke from `ResColors.dividerColor` at 21.0F, the secondary paint is the same colour at 25.0F, and the last divider is shown. The builder now exposes these options under the short, unclear names `x`, `F` and `z`, and it finishes with `D` in place of `build`. So the old calls `paint`, `secondaryPaint`, `showLastDivider` and `build` no longer resolve.

The fix is to map each call one-to-one, keeping the same arguments and the same order. I won't wrap the builder in a helper: every other divider site is getting the same direct rename, so a wrapper here would be the odd one out. A few sites still end with `.build()` and need a look to confirm that still resolves. A check should confirm the tab dividers still use the 21 and 25 widths, with the trailing divider drawn.